StreamDecoder can only turn a stream into a Drawable. Callers that need a plain Bitmap, sized and configured as the decoder's options request, have no direct way to get one. They need such a bitmap, or null when the stream cannot be read, without going through a Drawable.

Today StreamDecoder only loads a Drawable from its stream through stream.loadDrawable(context). The new helper that hands a bitmap to a block on a given coroutine context needs the decoded image as a Bitmap. So I want StreamDecoder to expose that itself, and not have callers convert a Drawable. I'll decode with BitmapFactory.decodeStream. The options' config goes in as inPreferredConfig, and stream.use closes the stream. For an animated PNG this yields only the default image, which matches what the caller documents. A null decode stays null, and the caller turns it into an error.

For sizing, I only scale when both options.width and options.height are set and differ from the decoded size. In that case I use createScaledBitmap with filtering. If either is missing, I return the bitmap as decoded and do not guess an aspect. A test should check three things: a null result on garbage bytes, config honoured, and scaling to exact dimensions only when both are set.